Several activities that extend the generic `WEActivity<P>` base, such as `CustomEditActivity` and `EidtPaymentActivity`, cast `mPresenter` to their own presenter type before every call. The casts add noise and hide the typing the generic base already provides. They should go, with behaviour unchanged.

`CustomEditActivity` is declared as `WEActivity<CustomerPresenter>`, yet it still writes `((CustomerPresenter) this.mPresenter)` before `getAttrTags` and `getProductAttributes`, and `((CustomerPresenter) mPresenter)` before `getCustomerSimilar`. `EidtPaymentActivity`, typed on `ApplyPresenter`, does the same before `fetchPaymentDetail`, `fetchOrderInfo` and `uploadImages`. If `mPresenter` in the base is declared with the type parameter, which the class declarations suggest but I still need to confirm in `WEActivity`, then the field is already the concrete presenter type and each cast is a no-op. Dropping them changes no runtime behaviour and simply lets the compiler check the calls directly.

I am only removing the redundant casts at the call sites. I am not touching how presenters are injected or built. If `mPresenter` turns out to be typed more loosely in the base, the calls will fail to compile, so the build is the real check. The same pattern probably shows up in other activities on this base, and I'll sweep them consistently. A test only needs to confirm that each screen still reaches the same presenter methods with the same maps. Nothing about the data flow changes.